In VideoChildView, the layout params passed when adding the inflated root view and the TXCloudVideoView are written as bare -1 literals. A reader has to know that -1 means MATCH_PARENT, and a nearby comment spells it out only partly. The sizing should read clearly at the call sites, with no change in behaviour. Floating has the same pattern and should be brought in line.

Right now initViews inflates item_cloud_video_root with a null parent, so the layout's own root params are dropped. It then adds the root to the RelativeLayout with ViewGroup.LayoutParams(-1, -1). addTXCloudVideoView does the same when it puts the video view into mContainer. The -1 is MATCH_PARENT's value, so the views fill their parents. The literal hides that, and the comment in initViews only gets away with it by glossing "-1 (MATCH_PARENT)".

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT in both places. Once the code names it, the comment no longer needs to explain -1. This is purely about readability, so measured sizes stay the same.

I'm not changing the inflation to pass a parent with attachToRoot false. That would pick up the XML root params, which is a real behaviour change and needs its own look. Floating's addView of the model into live_root has the same -1 FrameLayout params, so I'll switch it to FrameLayout.LayoutParams.MATCH_PARENT. No test is needed beyond checking that the video views still fill their containers.